The binding classes look up their child views through the project's own ViewLookup.findChildView helper and do not use the standard one that ships with the viewbinding library. I want every binding to use the library lookup instead, so the in-house helper is no longer needed and the bindings follow the standard pattern.

Today ItemInvoiceBinding's bind method looks up itemInvoiceDate and itemInvoicePrice with ViewLookup.findChildView(id, rootView). If either is null it breaks out of the missingId block. Many other bindings do the same: item_fav_offer_title, the empty views, the dialog, the checkout vehicle and the push notification logs. The androidx.viewbinding package already has ViewBindings.findChildViewById, and the class already imports ViewBinding from that package. So I swap the import and call the library method. Its argument order is reversed: rootView comes first, then the id. Every call site has to flip its arguments as well as change the class name.

I keep the behaviour the same. The casts, the null checks and the missingId break stay untouched, so a missing view still takes the same failure path. ViewLookup probably searches the children of the root, like the library method does, but I should check that before I rely on it. This matters most where an id is shared between layouts, such as spotTypeRoot and button_goto_parkings, because there the result depends on which rootView is passed in. I change every binding at once, not only this one. After that I can look at whether anything else still uses ViewLookup. A bind test on a real layout should show that each view is found. A test on a layout missing one id should show that the usual failure is still reported.